The product tests each repeat the same long sequence to reach the full add form: tap "New product", pick a picture from the gallery, then choose Clothing › Shirts. A new test for failed background uploads needs that same start. Make this setup shared, so the tests stay short and consistent.

Today ProductAddTest and ProductCatalogueTest each spell out the same steps inline. They tap "New product" and "Add pictures", take the gallery intent from nextStarted(2000), and feed it back through shadowOf(...).receiveResult with a "select_result" list built by ProductEditTest.picture. They then settle, click product_edit_category_item_btn, and tap Clothing and Shirts. The two copies differ in the picture file name and in ProductAddTest typing the title before choosing the category, and each file pulls in Activity, Intent and shadowOf just for this. An upload-error test that also needs a filled add form would make a third copy. So I'll put one helper on ProductApp, which already holds tap, settle and openProducts, taking the picture name as a parameter.

The helper should be a plain method with no extra options. Every caller lands in Shirts, and the helper's doc comment should say so. The callers still type the title, price, stock and the rest themselves, because those fields differ from test to test. Once the copies are gone, the now-unused Android imports come out of both test files. The existing assertions need to keep passing unchanged. The new error test then shows that the helper leaves the form ready to fill.